The schedule list view model, and its doc, reception and travel siblings, talk to the lifecycle and paging libraries through short names like q, y, i_2 and f_2, and methods like j, d, e and b. Nobody can tell what these calls do without digging, so refreshing the list or reading the selected time is hard to follow or change. I want these view models written against the ordinary public AndroidX LiveData, ViewModel and paging APIs. Behaviour should stay the same: the list starts at the current time, prefetches five items ahead, shows no placeholders, and refreshes on request.

Today ScheduleListViewModel extends y and keeps its state in q holders: selectedTime, loadState, submitResult and message. It seeds selectedTime with j(...) using a China-locale Calendar for "now". It takes an executor from d.c.a.a.a.e and builds an i_2.b config from the arguments -1, 5, false, -3 and Integer.MAX_VALUE. It then builds pagedList by reading field b off an f_2 object, passing that executor twice along with d.c.a.a.a.d_4. refreshList reads the current list with d() and calls e().b() on it. From how they are used, q acts as a mutable LiveData, y as a ViewModel, i_2 as a PagedList with its config, and f_2 as a LivePagedList builder. The names themselves are unclear, and that is the whole problem.

My plan is to swap each one for its public counterpart: MutableLiveData and ViewModel, setValue and getValue, PagedList.Config.Builder, and LivePagedListBuilder. The executors come from ArchTaskExecutor. The alternative is to keep the positional five-argument config constructor and the f_2 constructor with six arguments. I'd rather not, because a row of bare numbers is exactly what nobody can read. The builder names prefetch distance and placeholders directly. For the list itself I give LivePagedListBuilder the factory and config, set the IO executor as the fetch executor, and call build(). I leave out the explicit main-thread executor that d_4 supplied, on the assumption that the builder already notifies on the main thread. That assumption is worth confirming. refreshList becomes getValue() followed by getDataSource().invalidate(). The null check stays, so calling it before any list exists still does nothing.

Some details need care. In the builder I set only the prefetch distance of 5 and placeholders off. The old config also carried a first argument of -1, and I need to check how the builder validates page size before I trust build() to succeed. The guard against a zero prefetch stays as it is. The view model is still handed to ScheduleListDataSource through PageDataSourceFactory. The initial values for loadState and submitResult, both Invalid, have to carry over through the MutableLiveData constructor that takes an initial value. selectedTime must still be set to the current time in the constructor.

The same conversion applies to DocListViewModel, ReceptionListViewModel and TravelListViewModel, which use the same q/y/i_2/f_2 pattern. Any callers that observe these fields, or call j or d on them from fragments or data sources, probably need their calls switched to the public method names too. That needs a look across the project.

A test should construct ScheduleListViewModel and confirm that the constructor completes without the config builder throwing. It should also check that selectedTime holds a value close to the current time, that loadState and submitResult start as Invalid, and that message starts empty. It should confirm that refreshList before any list is loaded does not throw. Once a list is loaded, calling refreshList should invalidate the current data source and lead to a fresh one being created.